The view-binding classes look up their views and layouts by raw integer literals such as 2131364136. These numbers are unreadable, and they silently point at the wrong view if resource ids are renumbered. Each binding should refer to its resources by their symbolic names, so lookups stay correct and readable.

Right now DiscountWidgetBinding.bind sets id to the literal 2131364136 and passes it to ViewBindings.findChildViewById to find the RecyclerView itemsList. If that lookup returns null, it takes the missing-id path that calls getResourceName(id). That literal is only correct for one build of the resource table. Once resources are added or reordered, the number can name a different view or none, and nothing at compile time catches it. The same literal for the recycler view shows up in several sibling bindings, alongside layout literals passed to inflate.

I'll import com.calteria.user.R and use R.id.recycler_view here. The neighbouring bindings get the same treatment, each with its own ids and layouts. I'm not adding a shared constant or a helper, because R is already the generated source of truth. The order of lookups and the error path stay as they are.

A test should bind a layout that has recycler_view and succeed. It should also bind one without it and check that the error names recycler_view.